Ad handling in the favorites screen (and its sibling screens) is fragile. The banner listener can try to add the AdMob view again after it already has a parent, or stack a fallback banner into an occupied slot. An interstitial that arrives after the screen closes is dereferenced. The banner is never released when the activity is destroyed. The screens should show at most one banner, ignore late interstitials, and clean up on exit.

Today the AdListener on mAdView calls addView on the hueco_banner LinearLayout every time onAdLoaded fires. A banner refresh fires it again, and adding a view that already has a parent throws. onAdFailedToLoad also adds a new StartApp Banner unconditionally, so the failure path can pile up banners, probably including one beside an already-added AdMob view. The interstitial listener reads mInterstitialAd even though onDestroy nulls it, so a load that completes after destruction hits a null reference.

I'll guard the AdMob add with mAdView.getParent() == null rather than tracking a flag, since the view itself knows whether it is attached. I'll guard the fallback with getChildCount() == 0 so it never joins an occupied slot. The interstitial callback gets a null check before isLoaded. onDestroy should also call mAdView.destroy() before super. The same pattern applies across the other activities, except that MainActivity only gets the two banner guards. ClockTypeActivity needs its own onDestroy. A test should fire onAdLoaded twice without crashing, and fire the interstitial callback after destroy to confirm nothing is shown.